The command-link code that sends AT-style lines to the device and matches its replies is hard to read and maintain. Every string check goes through helpers with unclear short names, such as `cc.i.h0`, `kotlin.text.b_2.j0` and `cc.a_2.a`. The device registry is reached through an unclear `source` accessor. A reader cannot tell which checks ignore case, which are prefix or substring checks, or what charset is used. Behaviour must stay exactly the same, including variant parsing, GET/SET detection, reply matching and JSON extraction. The code should then read as ordinary, self-describing string and registry calls.

KeyCall2 decides how to talk to the device from `DeviceRegistry`'s device type. For H12Pro it delegates to an inner `ResponseHandler`. For the other types it trims the outgoing line and classifies it as GET or SET. It stores a `command` key and later matches incoming lines against that key: by prefix for GET, and by "OK"/"ERR" substring for SET. Every one of those steps goes through a helper whose name says nothing. `cc.i.h0` is a case-insensitive prefix test. `kotlin.text.b_2.j0` and `k0` are substring tests. `z0` trims. `f0` and `g0` replace. `v0` splits. `q0` and `r0` locate the JSON braces. `cc.a_2.a` is the charset. `cc.h.Z` parses the variant string. The trailing numeric arguments such as `2`, `4` and `6` are unclear, and they hide which flags are actually in force.

My approach is to call the named Kotlin standard library entry points directly: `StringsKt.trim`, `startsWith`, `contains`, `replace`, `split`, `indexOf`, `equals` and `toIntOrNull`, plus `Charsets.UTF_8` and `Intrinsics.areEqual`. Each call except the closing-brace `lastIndexOf` keeps the ignore-case boolean explicit, exactly as it is passed today. The prefix and "OK"/"ERR" checks stay case-insensitive. The "?" and brace checks stay case-sensitive. The "AT" strip stays case-insensitive. I could wrap these calls in a small local utility class instead, but that would only add a fresh layer of names to learn. The stdlib names already say what they do, and sibling files such as SkyAtLink and the airlink codecs are moving to the same calls, so they will read alike.

The registry access changes in the same way. `DeviceRegistry.source.deviceType()` becomes `DeviceRegistry.INSTANCE.getDeviceType()`, and `source.api()` becomes `INSTANCE.getDeviceApi()`. This affects every switch in `onReceive`, `send` and `getSupportedTypes`, as well as each `sendData` call site, including the `-47` early-success path and `ResponseHandler.send`. I still need to confirm that `DeviceRegistry` exposes `INSTANCE` with those two getters and that other callers of `source` are updated. The device type is read on each call, so all three switches must move together.

A few edge cases need care. For the JSON extraction, the closing index becomes a plain `line.lastIndexOf("}") + 1`, paired with `StringsKt.indexOf(line, "{", 0, false)`. The substring must still span from the first "{" to the last "}". The split on "=" keeps limit 0 and takes element 0, so a line without "=" still yields the whole line minus "AT". Variant parsing must still map null or non-numeric input to 0, and only a value that parses to 1 enables the sky link in `ResponseHandler`. The `+CFUN` normalisation, the `damr` SET-treated-as-GET rule and the `^DAOCNDI` `suppressError` rule all depend on case-insensitive `equals`, so that flag must stay true. Null checks through `vb.f.k` remain as they are.

Imports for `kotlin.text.Charsets` and `kotlin.text.StringsKt` are needed at the top. The one remaining `vb.f.b` equality in the parsed-frame comparison becomes `Intrinsics.areEqual` so the file is consistent.

Tests should pin down several behaviours:
- "AT^FOO?\r\n" gives GET with command "^FOO".
- "AT^FOO=1" gives SET with "^FOO".
- "AT+CFUN…?" is keyed as "+CFUN", and "ATdamr=…" is treated as GET.
- A "^DAOCNDI" query ignores ERR.
- A GET completes only on a case-insensitive prefix match.
- A SET succeeds on any line containing "ok" in any case.
- `ResponseHandler` classifies AT+INFO before checking "-?".
- JSON embedded in surrounding text is extracted from the first "{" to the last "}".
- Variant strings null, "abc", "0" and "1" resolve as before.